A user-configured validation engine breaks when the document being checked lives in a folder whose name contains a space. The engine receives the path cut into several arguments, so an external tool sees a wrong or missing file and its report is useless. Each configured argument should reach the tool whole, however many spaces the expanded values contain, and this case should be covered by a test.

Right now CustomErrorScanner builds the command by expanding the editor variables in the whole argument string first, then trimming it and splitting on runs of whitespace. When ${cf} expands to a path such as ".../my docs/a.xml", the space in the path becomes an argument boundary, and the tool gets two fragments. Quoting in the configuration would not help, because ProcessBuilder does no shell parsing. The fix is to reverse the order: split the raw configured string first, then expand each piece on its own, so an expanded value with spaces stays a single argument.

One catch with splitting first is that some variables carry spaces inside their own braces, such as ${date(yyyy-MM-dd HH:mm)}. A plain whitespace split would break them apart. So the split should skip whitespace that is followed by a closing brace before any opening brace, using a lookahead. A test should use a temp folder with a space in its name and run printf with "%s\n ${cf}" as the arguments. The single message it produces should equal the whole path. I pass the URI because the variable probably resolves from it.